The KDoc comments in the health-tracking tests begin with codes such as "J73-J78", "J74, J78" and "J78". These labels mean nothing to anyone reading the test file. They only make sense with outside context, and they go stale as that context changes. The comments should describe only what each test checks: an indicator's day screen saving an entry, the mood words, the history list, and the pulse-ox history. Each one should read cleanly on its own.

The class comment on HealthTracksTest and the comments on tracksMood, historyListsTheSavedEntry and pulseOxHistoryShowsTheOxygenAndCloses all start with reference codes. After each code comes a sentence that already says what the test covers. For example, it says every mood's word shows whole at 360 dp, and that the pulse-ox history shows the oxygen amount and closes through the toolbar. The codes add nothing a reader can act on. So I drop each prefix and capitalise the sentence that remains. I leave the wording otherwise unchanged so the descriptions stay as accurate as they are now.

I could rewrite the comments more fully or move the codes into a separate annotation. That would go beyond what is asked, and the existing sentences are already self-contained. Test logic, annotations such as @Config(qualifiers = "w360dp-h800dp"), and the method names stay as they are. Because only comments change, no behaviour changes and no new test is needed. The suite should simply compile and pass as before. Other test files probably carry the same kind of prefixes, so I still need to look across the project and apply the same cleanup there for consistency.